The create-collection dialog has a setter and field called "categories", but callers pass in many kinds of strings: categories, existing collection names, and tags loaded from elsewhere. The dialog only uses them as suggestions that fill the title field when tapped. The name misleads readers and callers. It should say what the values are for, with no change in behaviour.

Today FavoriteCollectionFragment holds a String[] named categories, set through setCategories. In onViewCreated-style setup, if CommonUtils.isNotEmptyArray(categories) holds, it builds a SuggestionsAdapter over Arrays.asList(categories) with this::showTitle, so tapping an entry overwrites the title. Nothing in the fragment treats these as categories. ExtendedMVVMActivity and FavoritesActivity pass categories, CollectionsListActivity passes existing names, and showCreateCollectionDialogFromLoad passes tags. The name reflects one caller rather than the dialog's contract.

I'll rename the field and setter to titleSuggestions and setTitleSuggestions. I'm not adding an overload or a separate setter per source, because the fragment handles all of them the same way. Every call site in those three activities has to switch to the new setter. The caller-side parameter names like categories, names and tags can stay, since they describe what each caller has. The empty-array guard and the adapter wiring stay exactly as they are. A test should check that a non-empty array fills the suggestions list, that an empty or null array leaves it unset, and that tapping an item replaces the title text.